When an Instagram download is cut off part way, or the server answers with something other than success, the app says nothing. It can leave a half-written file behind, and that file later counts as "already downloaded". It can also clear the link field and refresh the preview using the previous download. A failed download should show "Download Failed", delete any partial file, keep the link so it can be retried, and fail again on a retry. Separately, logging into Facebook a second time should save the full story tray again from its first page, not a shifted or partial tray.

In the Instagram fragment's download task, a non-200 response and any exception during the copy both return null, which is the same value a clean finish returns. The path and name fields are set only after a complete 200 response, so after a failure they still hold the previous download's values. onPostExecute cannot tell that anything went wrong. It checks whether the file named by str_path and str_name exists, and because that is the old file, it clears the input field and the clipboard. It then scans and previews that old file. If the stream broke, the output file is left at whatever length it reached, and the next attempt treats it as already downloaded.

My fix is to have doInBackground return a message on failure: the HTTP code and message, or the exception text. After a catch, if the output had been opened, I delete the file under Utils.RootDirectoryInsta with the current item's name. onPostExecute then clears the field only when the result is null and the file exists, and on a non-null result it shows a "Download Failed" toast and returns before the media scan and preview. I keep the stale str_name as it is and only document it, because the guard on the result already stops it from being used after a failure. That is a smaller change than resetting state that other paths may read. Utils.download_data is still set before the early return. Whether the carousel path stops after a failed child needs a look; the test expects the first child to be saved and the third not to exist.

The HTTP client's logging interceptor also matters here. It reads the body once to log the JSON, and when parsing fails it returns the original response whose body has already been consumed. It also swallows SocketTimeoutException and returns a response that may be null. I will rebuild the response from the saved body text and rethrow the timeout, so a dropped connection reaches the caller as an error.

For Facebook, StoryHandeler.getStories(true) makes a new list but leaves cursor and pageCounter as they were. The class comment says pageCounter only ever moves from 0 to 1. So a second login continues from the old end_cursor, and the first bucket, which should be skipped, is no longer skipped. I will reset both on refresh. I will also post a copy of storyModels to EventBus, because later pages keep appending to the list that subscribers hold. While here, I will shut down the single-thread executors that getPost and getPostData create on each call.

The Instagram test first downloads a normal photo, so that a previous file exists; this is exactly the state that hides the bug. It then downloads DROPPED and checks four things: the toast appears, dropped_post_a1.jpg does not exist, et_text still holds the link, and pressing login_btn1 again fails again instead of staying silent. It then does the same for a carousel whose second child is cut off. There it checks that post_c3_1.jpg matches the served bytes, that dropped_post_c3_3.jpg is absent, and that the link is kept.

The Facebook test logs in twice through MainLoginScreen. After each login it waits until Pref holds exactly three saved stories. It then reopens the activity and checks that the tray lists Grace Green, Isabella Iverson-Long and Jack Jones in that order. This pins down both the reset paging and the skipped first bucket on every login.